In the export collections dialog, the "Collections of …:" heading above the checkable collection list does not sit at the top-left of its cell the way labels next to tall controls do in the other dialogs. It should be pinned to the top-left so the layout looks consistent.

Right now `createDialogArea` creates the label and sets its text in one expression, without giving it any layout data. Under a GridLayout, that means the default alignment applies, which is vertically centred in its cell. The `Table` that follows gets `GridData(SWT.FILL, SWT.FILL, true, true, 2, 1)` with a `heightHint` of 200, so it is the tallest thing in the grid. In the other dialogs, labels beside multi-line text fields get `GridData(SWT.LEFT, SWT.TOP, false, false)`. I want the same here so every dialog reads the same way.

The fix is to keep a reference to the `Label` and give it that GridData, with no grabbing. I won't change the table's span or the layout returned by `ExportForms.grid`. I still need to check how many columns that grid has, because that decides whether the label shares a row with the table or sits in its own. There is no behaviour to test beyond a visual check that the heading stays at the top-left when the dialog is resized.